When the home tab data is refreshed from the server and the set of categories changes, the home screen gets out of step. The pager keeps the pages it had before, and the tab strips keep their old titles and count. If a refresh arrives before the screen's first load, it can fail outright. After any refresh, the pager, the grid of categories and both tab indicators should show the same current list of categories. Without that, users see stale or mismatched tabs and may open the wrong page.

Right now refreshData assumes firstInitData has already run. Its comment says so, and it goes straight to mFragmentPageAdapter and gridViewAdapter. It refills the shared list in place, because both adapters hold that same list object, and then notifies only those two adapters. fragmentList stays as it was first built, so if the server returns more or fewer tabs, the pager has a fragment count that no longer matches list. tl_home and the magic indicator are never told anything changed. The navigator adapter also reads listBean, the server list with "推荐" inserted, not list. Even if it were notified it would not show what list now holds, so I will have it read list for both the count and the titles.

If either adapter is still null, refreshData should call firstInitData and return. That is simpler than duplicating setup code in the refresh path. I will then grow fragmentList with DefaultFragment instances, or trim it from the end, until its size equals list.size(). I prefer this to rebuilding fragmentList because existing page fragments are kept where their positions survive. Padding with DefaultFragment probably matches how the extra pages are built at first init, but I still need to check that. After that, I notify both adapters, call tl_home.notifyDataSetChanged(), and call notifyDataSetChanged on magicIndicator's navigator.

The edge cases are a refresh that returns zero items, fewer items, or more items than the first load. A test should confirm that after each kind of refresh, fragmentList.size() equals list.size(), the navigator count matches, and the titles come from list. It should also confirm that a refresh before the first load behaves like a first load rather than crashing.